When a free-version user tries to add a shelf beyond the allowed number, the limit prompt appears, but choosing to upgrade from it needs to take them to the upgrade screen. The reminder to back up the library, meant to appear after every fifteenth book, is off by one: the newly added book is not yet counted when the check runs, so the reminder comes late or not at all. The main screen should also load its remote settings when it opens, so features that depend on them behave as intended from the start.

The observer on `viewModel.recentAddedBook` takes the size of `viewModel.readOnlyAllBooks.value` and shows the backup reminder when that size is positive and a multiple of 15, unless `alreadyRequiredUserToBackup` is set. The new book is announced before the library's list holds it, so the size is one short. The reminder therefore fires on the sixteenth book instead of the fifteenth. I could watch the list itself instead, but that would also fire on imports and deletions, which is not the moment to ask. So I count the announced book: when `recentBook` is non-null I use the list size plus one, and when it is null I use zero so nothing shows. I should check that no path updates the list before emitting, because that would make the count one too high.

The shelf limit is now enforced in `MainFragment.showDialogAddNewShelf`, which opens `LimitShelvesDialog` as a child fragment. Its upgrade action needs a receiver. I have `MainActivity` implement `LimitShelvesDialog.LimitedShelvesCallBack`, probably because the dialog looks for its callback on the host activity; I still need to confirm how it finds it. `onUpgradeToPROinLimitShelveDialog` routes through `getMainFragment()?.navigateToUpgradeFragment()`. That call is null-safe, so it does nothing if the main fragment is gone.

In `onCreate`, after `observeLiveData`, I call `setupRemoteConfig()` synchronously and then launch `fetchRemoteConfig()` in `lifecycleScope`. The fetch does not block startup and is cancelled if the activity is destroyed. A test should pin down three things. Adding the fifteenth book shows the backup reminder once. A null emission shows nothing. The reminder stays hidden once the user has already been asked. For the shelf limit, a free user at the limit who taps add gets the limit prompt, and its upgrade action reaches the upgrade screen.